Several test classes each draw the current frame off screen by hand, building a 240 by 320 image and handing its graphics to the game canvas. PlayTest wraps this in its own private helper, while SaveTest and MissionTest inline it. Drawing a frame to catch a painting fault should be one shared harness operation, so every test does it the same way and the screen size is kept in one place.

PlayTest has a private static paint() that calls game.canvas.paint with the graphics of a fresh 240 by 320 Image. It uses this after entering stage 62, after the unit swap, and after the car ride, so that a drawing fault throws inside the test. SaveTest and MissionTest repeat the same expression inline, which is why all three import javax.microedition.lcdui.Image. The duplication means the screen size and the drawing mechanics are copied in three places, and any change must be made in each of them.

The harness already owns the canvas and offers press and the waitFor helpers, so I'll move paint() into GameHarness as a public instance method with the same body and the same comment. Then PlayTest drops its helper and the Image import and calls game.paint(), and SaveTest and MissionTest do the same. Keeping the body identical leaves behaviour unchanged: a fault still surfaces as an exception at the call site. No new test is needed; the existing calls after those state changes still pin down that the frame draws without throwing.